The download listener callbacks say the wrong thing. Queuing a task fires `onStart`, and the real start of a transfer fires `onPause`. Every progress tick fires `onResume`, and pausing or cancelling fires `onCancel` even though the task only becomes PAUSED. Event codes 1000, 1001 and 1003 are documented as start, pause and cancel, which is also wrong. Anyone reading or implementing the listener is misled. Callback names, notifier names and the documented codes should describe what actually happens: waiting, started, progress and paused. The event numbers and the order in which they fire must stay the same.

In DownLoadTask2, the constructor sets WAIT on the task info and calls `listener.onStart`. `run()` sets STARTED, persists it, and then calls `listener.onPause`. The copy loop calls `listener.onResume` each time the speed is recomputed, and calls it once more after the loop to report leftover progress. Both `pause()` and `cancel()` call `listener.onCancel`, although each of them only sets PAUSED. `cancel()` does not persist the state. DownLoadEventDispatcher passes these calls to DownLoadManager2: `onStart` to `notifyStarted` (code 1000), `onPause` to `notifyPaused` (1001), `onResume` to `notifySpeedChanged`, and `onCancel` to `notifyCancelled` (1003). The codes line up with the events; only the names are wrong.

I could leave the names and move the calls instead, for example calling `onStart` from `run()`. That would change which code each event produces, so consumers of `dispatchEvent` would see something different. Renaming keeps the code for each event exactly as it is. I will rename the listener methods to `onWaiting`, `onStarted`, `onProgress` and `onPaused`, and the manager's notifiers to `notifyWaiting`, `notifyStarted` and `notifyPaused`. I will also correct the comment on the constructor and the code list above `dispatchEvent`.

`cancel()` should report paused as well, because paused is the state it leaves behind. I am not adding a separate cancelled event. The progress callback keeps both of its call sites, including the final one after the loop.

Any other implementation of DownLoadListener has to be renamed too, or it will no longer compile. I still need to look at the body of `dispatchEvent` to see which UI-level listener methods the codes 1000, 1001 and 1003 map to, and whether those names are misleading in the same way. Tests should check three things with a recording listener:
- Construction produces a single waiting callback with the WAIT state.
- `run()` produces started (code 1001) before any progress.
- `pause()` and `cancel()` each produce paused (code 1003).